The favourite-shops fragment in the "mine" section talks to the backend through its own mix of networking wrappers. Its service factory and callback base come from one package, and its call, response and callback types come from another. Sibling screens such as favourite topics, favourite goods and the account balance page each use yet another combination. We want every one of these screens on one shared client setup, with the standard Retrofit call, response and callback types. The point is that future API work only has to deal with one networking stack, and the screens keep behaving exactly as they do today.

Right now the fragment takes `ApiCallback` and `ServiceFactory` from the `network` package, and `ApiCall`, `ApiResponse`, `RequestInfo` and `ResponseCallback` from `http`. It uses them in two places. One is the delete path, which joins the selected ids with commas and calls `deleteFavoriteShops`. The other is `loadShops`, which pages through `getFavoriteShopsV2` ten at a time. The delete obtains its service through `createService`, but `loadShops` uses `getService`, so the fragment is not even consistent with itself. The sibling fragments are in the same state. The topic fragment pulls its wrappers from `request` and calls `create`. The commodity fragment uses `api` and `createServiceV2`. The dollar activity uses `net` and `getApiService`. This is what I am unifying.

The target is the shared `api.client` package for `ApiCallback` and `ServiceFactory`, plus Retrofit's `Call`, `Response`, `Retrofit` and `Callback`. In this fragment, both requests go through `createService(MineService.class)`. I could keep `getService` as a second entry point on the factory. But the point is a single way to build a service, and the other screens are moving to `createService` (or `createV2Service` for the goods endpoint) as well, so I drop the extra name here.

Most of the work is a type translation, and it has to keep the meaning exactly. `ApiResponse.isSuccessful()` becomes `Response.isSuccess()`. The public `body` field becomes the `body()` accessor everywhere it is read. The response-handling signatures change: the raw delete callback gets `onResponse(Response<MResponse>, Retrofit)`, and the `ApiCallback` hooks get `onSuccess(Response<…>, Retrofit)` and `onError(int, String, Retrofit)`. The parameter named for request info now holds a `Retrofit`. Its name stays as it is because nothing reads it. `onFailure(Throwable)` keeps its shape, so the transport-failure path in delete still only closes the dialog and leaves the selection as it is. I also need to confirm that `showLoadingDialog` in the base fragment accepts a Retrofit `Call`, since it is handed the delete call directly. That probably needs a look in the shared base class.

The edge cases are the conditions I must not disturb. Delete counts as successful only when the response succeeded, the body is non-null and the body reports `isSuccess()`. `loadShops` treats a page as content only when the body's collections are non-empty. After that it branches on `loadMode == 0`: a refresh clears the list and resets `pageIndex` to 1, while a load-more appends and increments it. Load-more stays enabled only when the page size is greater than 9. The empty branch calls `emptyListener.onEmpty()`, and it reads `body().data.collections` again without re-checking the body. I am not changing that logic in this pass, but it deserves its own fix later, because a null body will still fail there. The first-load-only dialog driven by `firstLoad` is also untouched.

Other files have to move in step: the topic fragment, the commodity fragment, the dollar activity, and probably every other caller of the old wrappers. Only then do the old packages stop being referenced. `MineService` and `IMService` need to declare Retrofit `Call` return types, or none of this compiles. `ApiCallback` in `api.client` must expose the `onSuccess`/`onError` hooks with the `Retrofit` argument. I still need to check whether the activity's `execute(new ApiCallback…)` usage matches what that class offers.

For tests, compiling is the first gate. Beyond that, I want a test of `loadShops` with a stubbed service. A refresh returning ten shops should replace the list, set `pageIndex` to 1 and enable load-more. A load-more returning fewer than ten should append and disable load-more. An `onError` should stop both indicators and dismiss the dialog. For delete, a successful body should clear `adapter.selectedIds` and show the success toast, and a body with `isSuccess()` false should not clear them.